The help-page test passes or fails depending on which game the app happens to open after start. Other tests now choose their game explicitly. This test should make Checkers the current game before it opens the menu, so its result no longer hangs on the launch default.

Today mainMenuHelpRulesShowsTheGamesRulesAndGo calls GamePick.start() and goes straight to the menu and XMenu.LBL_HELP. It assumes that whatever game is active after launch has the rules it expects. NoNativeEngineTest used to assert that the launch game was CODE_CHECKERS, and it now starts Checkers explicitly, so that default is probably no longer something to rely on. Here I add one call that picks Checkers the way a user would. I import XoAble for the constant.

The other tests get GamePick.newGame, which also clicks Restart and idles, because they play moves or check move numbers. This test only reads the help for the current game, so GamePick.pick is probably enough. pick already asserts that the game code matches, so a failed switch shows up there rather than in the help check. The test should still confirm that the rules page shows and that the go action works once Checkers is chosen.